Glide setup looks up the activity manager through a call to StringDecoder.decode with an empty string. That lookup is fragile, probably fails at runtime, and hides what is being asked for. Choosing between the low-RAM RGB_565 format and ARGB_8888 should work reliably and read plainly.

In applyOptions, the GlideModule gets a system service by passing StringDecoder.decode("") to context.getSystemService and casting the result to ActivityManager, then reads isLowRamDevice. An empty argument gives no clear service name, so getSystemService probably returns null or something else, and the cast or the property read would fail. Even if it works, nobody reading the code can tell what it fetches. I'll use the typed overload getSystemService(ActivityManager::class.java). It says what it wants and needs no cast. Fixing the decode call would keep the indirection, and a string constant would still need the cast. The typed overload needs API 23, so I should check the module's minSdk.

After this the StringDecoder import is unused and goes. The RGB_565 versus ARGB_8888 choice and disallowHardwareConfig stay as they are. Other places that still call StringDecoder probably change along with this and need a look. A test should check that a low-RAM device gets PREFER_RGB_565 and others get PREFER_ARGB_8888, without throwing.